The equipment catalog view model only loads categories when it is created. The screen has no way to tell it about user actions. Tapping a category's "show all" or an equipment card should navigate, and pull-to-refresh should reload the list without the cached data. Opening the screen should also be reported to analytics. Without this, the screen cannot be wired up and a refresh shows stale data. The catalog should handle these screen events and report the screen opening the way other feature screens do.

Right now CatalogViewModel starts a single loadJob in init that calls loadEquipmentCategories with useCache = true, and nothing else. Analytics is injected but never used, and there is no entry point for screen events. I'm adding a trackScreen call that sends "open_equipment_catalog" through analytics.trackDefault. I'm also adding an obtainEvent that takes a CatalogEvent along with the Router the screen already has.

For navigation, I'll hand off to a CatalogEventHandler built from the router and the view model, rather than calling router methods inline. That keeps route details out of the view model. Because the handler receives the view model, analytics and loadJob move from private to internal, so the handler, and probably tests, can reach them.

OpenCategory maps to NavigateEquipmentCategory with the category's type. OpenEquipment carries an optional category, since a card may be shown outside one. When it is null I fall back to EquipmentCategoryType.OTHER. Refresh sets isRefreshing in state, cancels the current loadJob and starts a new one with useCache = false. Cancelling first means a refresh tapped mid-load, or a second refresh, doesn't leave two loads racing.

I still need to check that loadEquipmentCategories clears isRefreshing when it finishes or fails. Tests should pin down three things. The event-to-navigation mapping, including the OTHER fallback. A refresh bypassing the cache and cancelling any earlier job. And trackScreen sending the exact event name.